The home screen's themed content lambda is built from a class in the generic `screens` package, while the other quiz UI pieces it uses sit in `app.quiz.ui`. The home body inside the theme should come from the premium-aware content class in the app's own UI package. Behaviour and state handling must stay the same.

Right now, inside `ComposeScreens`, the theme wraps a remembered composable lambda keyed -1886688527. That lambda is built from `screens.HomeContent` with eleven values: adFree, cloudOffset, logoOffset, onStart, onAbout, reviewManager, activity, context, homeText, adFreeRemaining and dialogState. `AdFreeCountdown` and `DelayedFlagSetter` already come from `app.quiz.ui`. The need is for the home body to come from the premium-aware content class in that same package. The smallest step is to swap the import and the constructed type, passing the same arguments in the same order. I keep the lambda key, the theme call and the `$changed` value of 6 as they are, so the recomposition identity stays put.

I still need to check that `PremiumScreenContent` exists in `app.quiz.ui` with a matching constructor and the same lambda interface. I also need to check that it renders what `HomeContent` did, and whether anything else still imports `screens.HomeContent`. The premium dialog group keyed -914397389 is unchanged and still reads `dialogState`. A test should confirm that the home screen still shows the logo, the text and the start/about actions. It should also confirm that the ad-free countdown and dialog toggling still behave the same.